In the celebrity profile screen's date-of-birth code, the local names are misleading. A generic `string` holds the DOB text, and `dayName` holds the ordinal suffix such as "th", not a day name. The names should say what the values are, so the formatting is easier to read and maintain. Displayed output must not change.

When showing the celebrity profile, the code reads `profileData.getDob()` into a variable called `string`. It splits that on dashes, takes the first field as the day and the second as the month, and looks up the month name with `getMonthName`. It then stores the result of `getDateSTRd(datedob)` in `dayName`. That value is really the ordinal suffix that goes inside `<sup>`, so the name suggests something like "Monday" when it isn't. I'll rename `string` to `dobText` and `dayName` to `daySuffix`. Every use needs updating, including the debug println and the HTML string passed to `Html.fromHtml`.

This is a pure rename. The split, indexing and HTML are left as they are, so the leading zero on the day and the failure on input with no dash both stay the same. The existing comment already notes that failure. A test only needs to check that a sample such as "05-03-1990" still renders the same text as before. The other screens' renames are separate cleanups.